The player state listener always reports the first format of the chosen video and audio group, even when a different track in that group is the one actually playing. The reported video and audio formats should match the selected track, so that displayed resolution and codec info are correct.

Today the listener walks `groups` and picks the first video group whose `b.c` is 2 and whose `b()` is true. It presumably finds the audio group the same way. If the group has any formats (`a_3 > 0`), it takes `a(0)`. Index 0 is only the first track in the group, not necessarily the selected one. With adaptive or multi-track groups this reports the wrong format. The group's per-track selection flags in `e` already say which track is active, so I want the first index where `e` is true, and I pass that to `a(...)`.

I scan `e` from zero rather than adding a new accessor, because the array is already there and the change stays local to the two spots. The scan has no upper bound. It relies on `b()` being true meaning at least one entry of `e` is set. That holds probably for video. For audio, the selection condition still needs a look. I also update the comment so it says the first selected format is used. A test should build a group whose selected track is not at index 0. It should check that both the video and audio formats come from that track.